On Android 14 and newer, the phone call service cannot listen for the dock button broadcast. Registering the receiver without saying whether it is exported fails for apps targeting that level. The service must keep receiving dock button events from outside the app on current Android versions.

Right now PhoneCallService builds an IntentFilter for "com.intuito.action.DOCK_BUTTON_EVENT" and calls the plain registerReceiver with phoneStateReceiver, then sets registered to true. Apps that target Android 14 must pass an exported or not-exported flag when they register a receiver at runtime for broadcasts that are not system broadcasts. Otherwise the call throws, so the service probably never gets to the point of setting registered. The dock broadcast comes from another component, not from this app, so the receiver has to be exported.

I'll call ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of branching on SDK version around Context.registerReceiver. The compat helper deals with the older versions that have no flag, and it takes `this` as the context. That means adding the androidx.core import, and the androidx.core dependency still needs checking in the build file. A test should confirm that registration no longer throws on Android 14 and that a DOCK_BUTTON_EVENT broadcast sent from outside the app still reaches phoneStateReceiver.